When the switch-power key wraps powernumber from 4 back to 1, the "Using Power 1." notice goes out as a system message to every player on the server, not just the player who pressed the key. It should go only to that player, because other players are not switching power and should not be spammed.

Right now, when powernumber is exactly 4, the procedure sets it to 1 and, on the server side (world.m_5776_() false), fetches the current server and calls m_6846_().m_11264_ with ChatType.SYSTEM. That broadcasts to the whole player list. Other values just increment and sync with no message. The procedure already has the entity that triggered it, so the simplest fix is to send the message to that entity through m_6352_ with the same TextComponent and Util.f_137441_. That drops the broadcast and the ChatType import. I'll keep the existing null check on the server. Dropping it would also work, but keeping it changes nothing else about when the message is sent, and the reset to 1 still happens before that check either way.

The test that checks the server's chat list needs to check the player's own chat instead. It should confirm that exactly "Using Power 1." arrives after the wrap, and that the later step from 5 to 6 adds no message.